Every presenter decides whether its request observer stays silent by passing the presenter's `getLayoutId()`. That name describes a layout, not whether errors or feedback should be suppressed, so the intent is hard to read and easy to misuse. The silent setting should visibly follow the presenter's loading state, the same way in every presenter.

Today each presenter builds an observer, sometimes calls `setShowLoading`, and calls `setSilent(getLayoutId())`. Here that happens in both `loadProductLines` and the line-status request. Judging by the name, `getLayoutId()` reports a layout identifier, not a silence decision. Whatever it returns, a reader cannot tell why that value governs silence. I suspect the base presenter's accessor is really meant to express loading state and is just badly named. I still need to confirm what it returns before deciding whether any behaviour changes.

I prefer an accessor on the base presenter whose name says what it means, `isLoading()`, over inlining a constant in each presenter. Many presenters share this exact pattern, including `SelectLinePresenterImpl`, `ErrRemindPresenterImpl`, `LoginPresenter` and others, so all of them switch together. I leave the `setShowLoading` calls untouched. The two requests in this file differ: one enables the indicator and the other does not, and they should keep doing so.

A test should pin that an observer's silent flag equals the presenter's loading state, both when that state is true and when it is false.